AuthViewModel's field names are misleading. The session store it receives is held as "imageLoader", and the event channel and its exposed flow carry raw names. The state and event fields are untyped. The names and types should say what each field holds, so callers and other screens can read and use them correctly.

Right now AuthViewModel assigns its constructor argument, sessionStore, to a field called imageLoader, even though it is the auth repository. The channel built by b0.a(0, 7, null) is stored as eventChannel and exposed as eventFlow. The fields k0, v and w are raw, so consumers have to cast to get LoginUiState or the event values. The surrounding code has already moved LoginSuccess and AuthError onto AuthEvents, and it now uses LoginUiState.copyWith with an isLoading flag. So the view model's event flow should be typed v<AuthEvents>, and the state types should be k0<LoginUiState> and w<LoginUiState>.

I'm renaming the fields to repository, events and effect, and adding the type arguments. I'm only renaming, not restructuring, so the construction order and the channel arguments stay the same. The fields are public, so every reader of imageLoader, eventChannel or eventFlow on AuthViewModel (probably the login screen and the o0 task code) needs a look and an update. StoreViewModel keeps its own imageLoader field and does not change. A test should check that the repository field holds the instance passed in, that the initial state is empty with both flags false, and that anything sent on events shows up on effect.